The shell navigation test covers only part of the app's entry points. It does not check the default-screen option for importing, or the explore buttons for connector, image2fen, import and reward. Extend it so each of these is checked to reach its destination, which catches broken wiring early.

ShellTest holds two tables of id pairs. The menu table maps each default-screen option, such as option_default_search, option_default_tuiyan and option_default_robots, to its navigation destination. The loop clicks each menu item through shadowOf(activity).clickMenuItem, asserts the click returns true, and then probably checks the current destination. The explore table does the same for the tansuo buttons, but today it lists only darens, qipuluru, robots, search and a few others. Entry points the app offers are missing from both tables, so their navigation could break without the test noticing.

Adding rows to the existing tables is the simplest fix. The loops already handle any pair, so a new test method would only repeat logic. I add option_default_importing → navigation_importing to the menu table. In the explore table I add rows for connector, image2fen, import → navigation_importing, and reward, kept ahead of qipuluru. The importing destination is reachable from both the menu and a button, and each path should be checked on its own. I still need to confirm that these ids exist and that the buttons are visible in the explore layout under Robolectric, or the clicks will fail.